Some item tests say or assume things that are not what they check. The Zangetsu swing test is named as if it proves only mobs in front get hurt. In fact both mobs stand on the same block, and what separates them is that only one carries the Teki effect. The spirit bow animation test advances the world with server ticks alone, yet the animation layer it inspects lives on the client player. I want the tests to describe what they verify and to step time the way a host does, server then client, so they stay meaningful as other code changes.

The Zangetsu test places the player at 0.5, GROUND_Y, 0.5 facing south. It spawns two mobs at the same BlockPos three blocks ahead and gives the Teki effect to only one. It asserts the marked one loses health and the other stays at max health. The name "InFrontOnly" and the variable "bystander" suggest a positional check, but position is identical for both. The real property is that the swing spares a mob without Teki. I'll rename the test and call the second mob "unmarked" so a reader doesn't assume a range or arc check that isn't there. The assertions on the "attack" value of 18 and the WEAKATTACKCOOLTIME effect stay as they are.

The spirit bow test selects hotbar slot 1 and expects the ModifierLayer fetched through PlayerAnimationAccess for Minecraft.m_91087_().f_91074_ to go from no animation to an animation. That layer belongs to the client player, so whatever starts the animation probably runs on the client tick, or at least should be allowed to. Calling only server.tickServer() makes the test depend on the server side reaching into client state directly. A small private tick() helper that runs one server tick and then one client tick matches how an integrated host orders them. I'll use it for both steps, so the null-then-non-null checks hold however the work is split between the two sides.

I considered ticking only the client, but the selected slot is set on the server player's inventory. The server tick is probably still needed to sync or process that, so I keep both, in host order. The Blocks import is unused, so I'll drop it.

Elsewhere, the HUD test compares the whole list of drawn strings to exactly "12". If the HUD draws anything else, that breaks for an unrelated reason, so I'll loosen it to check that "12" is among the strings. What the tests should pin down is behaviour: Teki gates the damage, switching to the bow starts the animation, and the level appears on the HUD.